The game-logic class that drives the pet, its menus and the minigame is hard to follow, and one part of it is wrong on wider displays. Several names mislead. The "hunger" timer only paces a recurring speech bubble. The saved "X/Y" pair is really a menu track index and a selection. The controller field is called a canvas. The code is also cluttered with self-aliases, unused locals and an XOR used to zero a counter. Worst, the background clear is hard-coded to a 240-pixel width, so on wider screens part of the frame is never repainted. Behaviour should otherwise stay the same.

Right now `paint` clears the background with `fillRect(0, 0, 240, 320)` in both the enabled and disabled branches, and again in the mode 2/3 status view. On a device wider than 240 that leaves stale pixels to the right. `GameController` already exposes `screenWidth`, so the clear should use that. I'm keeping the 320 height as it is, because I have no matching height value to use in its place. This is the one visible behaviour change. Everything else here is about making the class readable.

The naming problems come from names that describe a guessed purpose instead of the actual one. `hungerTimer` is decremented in `updateTimers`. When it goes negative and `state.getSlotCount() > 0`, it is reset to a random 8000–14000 and fires `renderer.setBubble(21)`. Nothing about it is hunger. So I'm renaming the field, and the public `scheduleHunger` that arms it with 800–1400, after the bubble it drives. Within this file the only caller I can see is `onSpawn`. Because the method is public, I still need to check the rest of the project for callers before I rename it.

`savedX`/`savedY` are filled from `menuScreen.currentIndex()` and `MenuPanel.getSelected()` and are later passed back to `queueMoveEvent`. They are a track and a selection, not coordinates. `gameCanvas` is a `GameController`, and it is used for `handleCommand`, `drawMenu`, `mainScene` and `saveSettings`, so it is better called the controller. The constructor parameter gets the same name.

Then the clutter. The `RabbitGame game = this;` and `self = this` aliases in the update and paint paths add nothing, so I'll use the fields directly. The `int status` and `boolean enabled` locals in `startAction`, the fishing path, `bathe`, `useItem` and the hug path are assigned and never read, so each condition can test the call result inline. The call still happens exactly once, so side effects don't change. `counter ^= counter` becomes `counter = 0`, which is the same value and says what it means.

Before the `(byte)` casts in the `nextMode` switch go, I need to check `GameState.play`. Dropping them only compiles if `play` takes an int or wider. They also only preserve behaviour if `nextMode` never goes past the byte range. The switch reaches `play` only on values other than -1, and it calls out 9 and 12 explicitly. I'll confirm the signature and the range of values `nextMode` is set to.

Edge cases are mostly about keeping the guards intact. The `mood >= 0 && !busy` checks that were written through the alias must keep exactly the same shape, and so must the `savedMode < 0` backdrop check in paint. There isn't much to unit-test in rendering. What a test should pin down is that the background fill covers the full `GameController.screenWidth` at a non-240 width. It should also check that the bubble timer still fires bubble 21 after it expires, and that the spawn path arms it within 800–1400 only when it is negative. Finally, returning from mode 7 should restore the saved track and selection through `queueMoveEvent` unchanged.